The push module's notice dialogs look up their views, layout and colour through ModuleJpushIds instead of the module's own generated resource class. The dialogs, and the ButterKnife binding classes that go with them, should resolve the module's ids, layouts and colours through com.fenvonia.modulejpush.R, like ordinary Android code. Then the dialogs follow the module's actual resources, with no second table of ids to keep in step. This matters now because new notice dialogs, image and system notices, are being added to the module.

NoticeTextDialog binds its four fields (tvNoticeTitle, tvNoticeContent, vDivider, tvInfoOK) with ButterKnife in initView. It sets the dialog_text_notice layout and colours the "点我跳转详细推荐页面" link with colorAccent. Every one of these references goes through ModuleJpushIds.id, .layout or .color. Why ids live in a separate holder is unclear. Each new resource, such as the navigator button the system notice dialog needs, would have to be mirrored there by hand. If ModuleJpushIds ever drifts from the real resources, the required bindings throw when the dialog binds.

The simplest fix is to import com.fenvonia.modulejpush.R and point every reference at R.id, R.layout and R.color. The names do not change, so the binding logic stays the same. I could leave ModuleJpushIds in place and only add entries for the new dialogs. That would keep two sources of truth, and the new NoticeImageDialog and SystemNoticeDialog are written against R anyway. Mixing the two schemes inside one module invites mismatches.

The _ViewBinding classes for NoticeTextDialog, NoticeImageDialog and SystemNoticeDialog must switch to R at the same time. If a dialog and its binding used different id sources, findRequiredView would fail on a mismatch. After this I should probably search for any remaining ModuleJpushIds users in the module before removing it. A test should inflate each dialog and confirm that binding succeeds with every view present. It should also check that a text notice containing "http" still gets the coloured, underlined link span over the ten characters after the title.